The app's util classes are being renamed across the codebase: LogUtil becomes LogUtils, ToastHelper becomes ToastUtil, and DateUtils becomes TimeUtils. The moments report screen still uses the old names, so it won't compile once the old classes are gone. It needs to switch to the new names while behaving exactly as before: the same debug logging of the key and position, and the same success toast "举报成功" before closing.

This activity reads `key` and `position` from the intent and logs both through LogUtil.debug with TAG. In onEventMainThread for MomentsReportEvent, it dismisses loading and, on success, shows "举报成功" via ToastHelper.showToast and finishes. When the event needs login, it calls showLoginIfNeeded. The rename also touches the QA, publish and sport record screens, which use the same debug, showToast and showCenterToast calls. That suggests the renamed classes keep the same method names and signatures, but I still need to confirm that in the util package.

Keeping deprecated aliases under the old names would spare the callers, but it would also leave two names for the same thing, so I'm updating the import lines and each call site directly. This file uses only LogUtils and ToastUtil and never touched DateUtils. There's no new behaviour to test here. A compile of the whole project, plus a grep for any remaining LogUtil, ToastHelper or DateUtils references in files I haven't looked at, is the real check. After that, confirm the report screen still shows the toast and closes on success.